The venue chooser has two bugs. First, with a single-row table, pressing Enter picks the wrong row. The code assumes Enter always moved the selection down a row, but with only one row it has nowhere to go. Second, when a page of venues ends exactly on the last record, the list is not flagged as finished until a later page comes back empty. Enter should pick the row the user is on, and the end of the list should be recognised as soon as it is reached.

In the Enter handler, whenever the key event comes from a JTable, I currently swap selectedRow for previousSelectedRow, on the basis that the table has already moved the selection down. With only one row there is nowhere to move, so previousSelectedRow is probably stale or -1. In the -1 case the rowID < 0 clamp happens to yield 0, but any other stale value gives the wrong row. I'll only use previousSelectedRow when chooseVenueModel.getRowCount() is greater than 1. Non-table sources keep selectedRow as before.

In the page loader, endOfRecords is only set inside the loop when resultSet.next() fails. A page that fills completely on the last record leaves it false, so the paging methods think more data exists. After the loop, if endOfRecords is still false, I'll call resultSet.next() once more and set the flag if nothing follows. This costs one extra cursor step. The cursor's position afterward probably doesn't matter, but the paging code that reuses resultSet still needs a look. I'll also update the comment. Tests should cover Enter on a one-row table, and paging where the record count is an exact multiple of the page size, checking that endOfRecords is true after the last full page.